The AAC encoder stops draining output as soon as the codec reports that its output buffers have changed. It treats that signal like any other "nothing ready" result. It then keeps using a stale buffer array, so encoded audio can be lost or read from the wrong buffer on devices that reallocate output buffers. Separately, if fetching the codec's input or output buffers fails when the encoding thread starts, the exception escapes the thread. The thread should handle a buffer change and keep draining, and it should shut down cleanly when buffer setup fails.

Right now the drain loop in the encoder thread calls dequeueOutputBuffer with a zero timeout and runs only while the index is non-negative. The comment says format and buffer-change signals both end the loop. INFO_OUTPUT_BUFFERS_CHANGED means the array cached in outputBuffers no longer matches the codec's buffers. Ending the loop leaves that stale array in place, and the next valid index gets looked up against old ByteBuffers. That can read garbage or hit an out-of-range index.

I'll widen the loop condition so it also continues on INFO_OUTPUT_BUFFERS_CHANGED. In that case I refresh outputBuffers from getOutputBuffers() and continue, which dequeues again. Format-change and try-again signals still end the loop, as before. I could refresh and then break, but that would postpone output that is probably already ready until the next input round. Continuing drains it right away. The loop stays bounded because each pass dequeues again, and any other negative index exits. I'll update the comment to describe the new behaviour.

In run(), the initial getInputBuffers and getOutputBuffers calls happen outside any guard, so a codec that failed to configure, or one already released, throws out of the thread. I'll wrap them in a try/catch that prints the stack trace and sets error = true. The while loop then never starts and the existing exit path after the loop probably runs. A test should feed a mock codec that returns INFO_OUTPUT_BUFFERS_CHANGED before a valid index and check that the data comes from the refreshed array. It should also check that a throwing getOutputBuffers leaves the thread exiting without an uncaught exception.